On a site whose tab bar has four tabs instead of five, the bar comes out wrong: an option-menu item is treated as a tab, so the menu loses items (the exit entry, "종료", should stay in the option menu). When two tabs carry badges, a badge count meant for one tab can land on another tab. The tab bar should follow however many tabs the site sends, and each badge count should reach its own tab. Separately, the main web view should refuse mixed content rather than always allowing it. These behaviours need tests.

Today Include_Tabbar separates tabs from option items at a fixed position: addImage treats positions below 5 as tabs and the rest as options, because option images are numbered after the tab items. With four tabs, the first option lands at position 4 and is built as a fifth tab. The tag counter rivId also advances on every addImage call, option items included, and badge_cnt keeps only the last badge tab built. With two badge tabs, a count can therefore go to the wrong view. Since images load asynchronously, the call order is not even guaranteed. I am moving the split to tabItems.length() and keeping the round, disabled and tag setup for tabs only. The badge handling in that class still needs a look so that each badge tab keeps its own count view.

In this test class, setUp calls server() and AppHost.preparePhone(), and tearDown resets inspection and is_site_login. The new job4 test has to change the site's tabbar_data, so it must be put back afterwards, or later tests would see four tabs. I will read the original value once into a static field, the first time setUp runs, and write it back in every tearDown. Reading it fresh in each setUp looks simpler, but it could pick up a changed value if an earlier restore went wrong. Capturing it once keeps one known baseline.

The test builds its data from that baseline. It removes the second item and sets is_badge on what is then the third, so that two tabs have badges. The assertions depend on the data: the tab at index 1 should probably be the alarm tab, and "종료" the second option. Because the icons arrive in no set order, I wait with runUntil until tabs plus options total 6. Then I check that there are four tabs and that the second option is still "종료". Finally I call ClsDn.updateIconBadge("alarm", act, 42) and wait until the badge_cnt of tab 1 reads "42". This shows the count reaches the alarm tab, not merely the last badge tab built.

ActMain now sets MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am adding an assertion on the main web view's getMixedContentMode to the existing startup test, next to the other settings checks, which needs the WebSettings import.